Our monitor connection code looks up server message types with bare integers such as -1413809458 or 238927923. The other connection code does the same. A reader can't tell which message a number refers to without searching elsewhere. If a type's identifier ever changes, every copy of the literal has to be found and fixed by hand, and a missed one would only show up as a lookup failure at runtime. The lookups should name the message type they mean, so the code reads clearly and stays in step with each type's own identifier.

Right now MonitorConnection fetches the ClientHello, ClientAuthentication, EndConnection and ExecuteMonitorCommand message types from ServerMessageTypes using raw numbers. It passes -1413809458, 404034958, 238927923 and 241092620, then casts the result to the expected class. The cast only works if the number matches that class, and nothing in the call site shows the link. DBConnection repeats the same pattern for the hello, authentication, end-transaction and commit/rollback lookups, and in one place it also passes -1070395000 into a CommunicationProtocolException. So the same literals are scattered across files.

I'll have each lookup use the MESSAGETYPEID constant on the message type class it casts to. For example, getServerMessageType gets ClientHelloMessageType.MESSAGETYPEID, and getServerMessageTypeForLorvaFenVersion gets ClientAuthenticationMessageType.MESSAGETYPEID together with specificationVersionForServer. Each message type class has to expose that constant with the same value the literal has today. I still need to check that every class involved declares it and that the values match exactly. The point is that each call site reads as "look up this type" and that no ID ends up stored in two places. Keeping private constants in each connection class would still spread the number around. I'm not changing behaviour: version-independent calls stay version-independent, versioned ones still take specificationVersionForServer, and the NotFoundException handling stays the same. I'll apply the same substitution in DBConnection, including the exception constructor argument, so the two classes stay consistent.

For tests, I want to pin down that each class's MESSAGETYPEID resolves through ServerMessageTypes to an instance of that same class. That catches a wrong constant value directly. The existing connection handshake tests, with hello, authentication, end and monitor command, should keep passing unchanged.